The Q&E session list fragment in My Class does not build or behave properly. It is written against unclear short names (a host-activity getter, a JSON type, a Gson parse call, an adapter refresh call and a lifecycle hook) rather than the AndroidX, RecyclerView and Gson APIs the project uses. The screen should load a subject's sessions, refresh them in place on pull-to-refresh, ignore replies that arrive after the fragment has lost its activity, and retry when the user returns to a screen showing only an error. Several sibling fragments have the same problem and should be fixed together.

The fragment keeps one `items` list that is shared with `SessionListAdapter`. `loadSessions` turns on the refresh spinner and sends the `myClassQnESession` request through `RetrofitRequestHandler`. On success it parses the reply into `QuestionListResponse`, clears `items`, adds the new rows and asks the adapter to redraw. On error it leaves the old rows in place. Every step calls short names whose meaning is unclear: `t()` for the host activity, `o` as the reply type, `getGson().a(...)` to parse, `adapter.c()` to refresh, and `K()` as an override that calls `super.K()`. These probably do not match the AndroidX Fragment, RecyclerView.Adapter and Gson APIs the rest of the project compiles against. If so, the file will not build. The "retry on return" logic inside `K()` also probably never runs as a lifecycle callback, because the framework calls `onResume`.

The fix is to use the real names: `getActivity()`, `com.google.gson.JsonObject`, `fromJson`, `notifyDataSetChanged()`, and an `onResume()` override that calls `super.onResume()`. I could instead add aliases in `BaseFragment` so the short names keep working. That would hide the lifecycle mismatch, though, and the sibling fragments are already moving to the platform names, for example `getContextActivity()` and `getArgumentBundle()` becoming `getActivity()` and `getArguments()`. Using the standard APIs directly keeps every fragment consistent. The behaviour and the comments stay as they are, apart from updating the wording about the null check.

Some edge cases must still hold. Each callback has to check `getActivity() == null` before touching `swipeRefreshLayout` or Gson, because replies can arrive after the fragment detaches. `items` has to be changed in place with `clear` and `addAll` and never reassigned, or the adapter keeps drawing the old list. The retry in `onResume` should fire only when `errorView` is visible and `items.size() == 0`, so a screen that shows an error over existing rows does not reload by itself. The same cleanup applies to `SearchListFragment`, `MyQuestionsFragment` and `MyClassQzAndExFrag`. There, bare `@BindView` annotations also need their view ids, and `adapter.e(...)` should become `notifyItemRemoved`. Other files use the same pattern and still need checking.

A test should confirm that a successful load replaces the list, so two loads in a row do not duplicate rows. It should confirm that a reply arriving after detach changes nothing. It should also confirm that resuming with the error view visible and an empty list triggers exactly one new `loadSessions` call, while resuming with rows present does not.